The order status model's private helpers have parameter names that tell the reader nothing. setStateText takes "labels", "s" and "i", and setStateColors takes "i". This makes it hard to tell which argument is the label text, which is the date, and what the integer means: a row position in one case, a count of states reached in the other. Rename these parameters so the names describe their roles. The view behaviour must stay exactly as it is, and the comments must keep matching the code.

setStateText writes a label and a date into one of four row pairs, from tvStateZero/tvStateZeroTime through tvStateThree/tvStateThreeTime. It skips everything if either string is null, and it ignores positions outside 1 to 4. The names hide all of this. "labels" is a single label, not a plural. "s" is the date text. "i" is a 1-based row position. In setStateColors, "i" means something different: the number of states reached. Four is drawn like three. I want the two integers to have names that set them apart, so I'm using position and statesReached. The strings become label and date.

I'm keeping this to renames only. It is tempting to restructure the switch blocks into an array of views, or to tidy up the repeated getDrawable calls, but that would risk changing which views get touched. The existing comments already describe some odd cases. An empty date still overwrites the row. ivStateThree is never set. viewLineThree is set only in case 1. Other values leave the views unchanged. I don't want to alter any of that here. The Javadoc on setStateColors refers to "i", so I'm updating it to say statesReached and rewrapping it.

Both methods are private, so only callers inside this class are affected, and renaming a parameter doesn't change their call sites. Behaviour should be identical. A test can check that a null label or date leaves a row untouched, that an empty date still overwrites it, that position 0 or 5 is ignored, and that four states reached is drawn the same as three.